The permission gate tests only ever open the Unity feature link with every parameter present: scene_id, facepaint_url and app_id. Nothing checks what happens when a link carries only the scene or only the face paint URL. In both cases the stored face paint URL in the player prefs should still end up set, either to the default asset bundle location or to the URL the link supplied. This needs to be pinned by tests so a partial link cannot quietly leave Unity without a face paint source.

Right now the test helper gate() hard-codes one complete link, resolves it through YCUrlResolver with DO_NOT_LAUNCH, and builds PermissionGateActivity from the resulting intent. That makes it impossible to exercise other link shapes without copying the setup. I give gate() a link parameter whose default is the current full link. Existing tests keep calling gate() with no argument and behave exactly as before, and the new test can pass its own links. This is lighter than adding a second helper or a builder for query strings. I'm not changing any production code. The new test records what I expect the gate to do already, and if it fails, that points at the activity rather than the test.

The new test reads the same shared preferences file the Unity player uses, the package name plus ".v2.playerprefs". First it opens a link with only scene_id=4 and expects facepaint_url to hold the default, "https://assets.example/unity/UnityAssetBundles/". Then it opens a link with only an encoded facepaint_url and expects the decoded "http://127.0.0.1:8765/paint/". Running both in one test, in that order, also shows that a later link overwrites the earlier value rather than being skipped because a value is already stored. Both links leave out app_id, which is probably fine for the gate, but I should confirm the activity does not require it.